The pull-to-refresh list view that adds a footer still casts `getRefreshableView()` to `ListView` before calling `addFooterView`. The cast is redundant and adds noise. The sibling classes carry the same leftover casts. The footer should keep working exactly as it does now, without the unneeded cast or its import.

In `UIPullToRefreshListViewWithFootView` the footer is built by adding `footerView` to a `RelativeLayout` holder. The holder is attached with `((ListView)getRefreshableView()).addFooterView(view)`. I'm fairly sure this class ends up on `PullToRefreshListView`, and there `getRefreshableView()` probably already returns `ListView`, so the cast does nothing. It only keeps the `android.widget.ListView` import alive. I still need to confirm the declared return type in the class hierarchy, because if it were a wider type, dropping the cast would break compilation.

The fix is to call `addFooterView` directly on the result and delete the import, since nothing else in the file seems to use `ListView`. `AbsListView` stays imported. `UIPullToRefreshListView` gets the same treatment, and the same kind of redundant casts go in `ExpandGridAdapter.getEntry` and `SchoolCallback`. Behaviour should not change. The check is that the project compiles, that the footer still appears, and that the last-item-visible listener still fires.